The funds-history screen still depends on the old wallet-specific record response bean. Its API method, which calls the bankroll history endpoint, is being moved to a more general record bean, so the screen has to follow or the project will not build. Nothing the user sees should change. Paging, first-load handling, refresh and load-more, and each row's title and time should all work as they do now. The type change matters because the bean package is gaining other record responses, such as a snatch record.

Today RecordFragment puts page_index into the request map and calls getRecordList. It subscribes with an EmptySubscriber typed on WalletRecordResp and passes the result to updateData, along with the isRefresh and isFirst flags. RecordAdapter is a BaseQuickAdapter over the nested WalletRecordResp.RecordResult.RecordList. In convert it sets the title, and it sets the time from created_at, passing null when created_at is null and otherwise multiplying it by 1000 before formatting with ai.a. The API service method for the bankroll history endpoint now returns an Observable of RecordResp, so the fragment's subscriber type no longer matches.

I could keep WalletRecordResp around as an alias or subclass and leave the fragment alone. I would rather have one type for this endpoint, so I will change the import, the subscriber's generic and onSuccess parameter, the updateData signature, and the adapter's item type to RecordResp.RecordResult.RecordList. This relies on RecordResp keeping the same nested layout (RecordResult holding a list of RecordList) and exposing title and a nullable created_at. I need to check that bean. I also need to check whatever updateData reads from the result, probably the list and a page count. Any other place that still imports WalletRecordResp also needs a look.

Behaviour must not change. The first load only fills the list and advances pageIndex, and a null created_at still leaves the time empty. A test should load the first page, refresh, and load more against a stubbed response. It should check that pageIndex advances and that a row renders its title and its time from created_at × 1000, with null handled.